The mesh member list item no longer builds. The timer's battery reading now comes back as the battery status event type instead of the old battery level class, and the Bluetooth message sender is now reached differently from Java. The row must compile again and keep working as before. It should still show the battery percentage only for a valid reading, and the identify menu action should still make the device identify itself.

Right now the view holder imports `BatteryLevel` and stores `timer.getBatteryLevel()` in a variable of that type. It also calls `BluetoothMessageSender.getInstance()` when the identify item is picked. Both of those types have moved. `getBatteryLevel()` now probably returns a `BatteryStatusEvent`, which is a Kotlin data class with a `percent` property, so Java can still call `getPercent()`. The sender now looks like a Kotlin `object`, which Java reaches through `INSTANCE`. I could add a `@JvmStatic getInstance()` shim to the sender so this file compiles untouched. I'd rather follow the new shape directly than keep a compatibility layer alive just for one caller.

The logic stays as it is. The battery text stays hidden when the reading is null or `isValid()` is false. I still need to confirm that `BatteryStatusEvent` exposes `isValid()` with the same meaning, probably a percent check, because a missing percent parses as -1. The identify call keeps the duration of 20, sends nothing for an unknown device id, and still returns true. A test should check three things. The battery text is hidden for null and invalid readings. The formatted percent appears for a valid one. The identify action returns true whether or not the device exists.